The splash screen's startup path, and the news-detail launch path that hands off to the web view, are cluttered with local variables that are assigned and never read. There is a play-services version code fetched while handling an unavailable-services result, an empty web response grabbed before opening an article URL, a reference to the blocked-host list, and a default dispatcher handle taken before the ad-host list loads. Several imports exist only to feed them. This dead code misleads readers about what each step depends on and should go, with no change in behaviour. The comment on the shared empty response should describe its real purpose.

In SplashScreenActivity, several statements read a value into a local and then drop it. When checkAvailability returns a nonzero code, the code stores ServicesInfo.VERSION_CODE in servicesVersion before choosing between createErrorDialog and resolveError, and nothing uses it. When a card has a URL, NewsWebActivity.EMPTY_RESPONSE is copied into emptyResponse just before the Intent is built. In the network-connected branch, BlockedHostMatcher.blockedHosts goes into a raw ArrayList and Dispatchers.getDefault() into defaultPool, yet the launch that follows uses Dispatchers.getIO() and AdHostListLoader.INSTANCE.load. NewsDetailActivity.launch has the same dead EMPTY_RESPONSE read. These locals make the flow look as if it depends on things it does not.

I plan to delete these locals and then the imports that exist only for them: WebResourceResponse, BlockedHostMatcher, CoroutineDispatcher and ServicesInfo in the splash screen, and WebResourceResponse in NewsDetailActivity. The remaining uses of ArrayList, Dispatchers, ServicesAvailability and ServicesVersion keep their imports. The real consumer of EMPTY_RESPONSE is probably NewsWebActivity's request interception, so I keep the constant and change its Javadoc, which wrongly says NewsDetailActivity.launch reads it, to say it is served for blocked ad-host requests. I also want to confirm that no other caller relied on the old comment.

The one risk is a side effect on first access. Reading a static field on NewsWebActivity, BlockedHostMatcher or ServicesInfo can trigger class initialization, so dropping those reads can move when the initialization happens. EMPTY_RESPONSE is a simple field initializer. NewsWebActivity will still initialize when the intent runs, and BlockedHostMatcher will probably initialize when the loader or the web view first touches it. Before I finish, I need to check BlockedHostMatcher's static setup for anything order-sensitive, such as work the loader expects to be already done. Dispatchers.getDefault() has no effect that matters here. Nothing else in the branches changes. The error codes 1, 2, 3 and 9 still get the dialog with request code 101, and every other nonzero code still goes to resolveError. The host-list load is still launched on the IO pool without awaiting it.

This change has no new behaviour to test. A test should confirm that things stay the same. A card without a story key should still open NewsWebActivity with EXTRA_URL and EXTRA_SHOW_MENU set. When connected, the ad-host load should still start, and blocked hosts should still receive the empty response in the web view. A build with unused-variable and unused-import lint checks should also come up clean for both activities.